The cart/checkout UI tests stop short of the user-visible results. In the cart test, the checkout button is clicked, but the test only confirms that the pager moved to the checkout page. It never waits for checkout's totals or checks them. After a quantity change, it waits on the server first, not on what the screen shows. In the courier test, the chosen courier is only confirmed on the server and in the total, never in the checkout row itself. I want these tests to assert what the user actually sees, so that regressions in the displayed state get caught.

Right now `openCheckout` does several things in one call. It opens the cart, clicks `btnCheckout`, takes `pagerAdapter.fragments[1]` as a `CheckoutFragment`, and settles until `textTotalTagihan` matches `totals().getString("totalPaymentCourierLabel")`. Tests that already hold a cart screen can't reuse that. So `cartShowsTheStandInsLinesAndChangesThemThere` clicks `btnCheckout` by hand and only checks `viewPager.currentItem == CHECKOUT`. The checkout page may never have loaded its totals at that point, and nothing would notice.

I'll split the click-and-settle part into its own helper that takes the existing `screen` and `cart` and returns the settled `CheckoutFragment`. `openCheckout` then becomes a thin composition over `openCart()` plus that helper, so existing callers keep the same signature and the same behaviour. The cart test can then go through the same path and assert the checkout total text. That is better than copying the settle condition inline, because the definition of "checkout is loaded" stays in one place.

For the quantity increment, the order of settles matters. Today the test first waits for the server quantity to reach 2, then for the cart total to read "Rp380.000". The total is what the user sees and it probably updates only after the server round trip. So I'll settle on the displayed total and then plainly assert the server quantity of 2 for product 1011. That makes the UI the gating condition and keeps the server check as an assertion. It relies on the total refresh happening after the server write, which looks plausible, but I should confirm it with the cart view model.

In the courier test, I'm adding a settle-then-assert on the first `listCheckout` row, using `shown(...)`. It should contain "Kilat Ekspres - Esok Sampai (1 hari)", because the row's label may rebind slightly after the courier state on the server changes. That string has to match whatever fixture backs the "kilat-YES" courier, and I need to check that the row really renders that full service text. I'm also using `assertTrue` here, so it must be imported if it isn't already. What these tests should pin down is that the screen reflects the state: the checkout total after navigating there, the cart total after an increment, and the selected courier's label in the checkout list.